The invite code view model can load invitation data, the invitation code, the V3 invitation, invited users and report a share, but it cannot do the two things the invite-code entry flow needs. It cannot submit a code someone typed in to bind them to their inviter, and it cannot verify a code. The verification result carries a status and type that decide which registration path the user takes. Screens currently have nowhere to get these results from. The view model should also expose its results as standard AndroidX LiveData, so observers work the same way they do in the other view models.

Today InviteCodeViewModel declares every result holder with `z<WrapResult<...>>()`, imported from `d.s.z`. That is an unclear name for what is plainly a mutable LiveData. The sibling view models (HomeViewModel, UserProfileViewModel) are being moved to `androidx.lifecycle.MutableLiveData` at the same time. I'll switch the import and all five existing holders here so the type callers observe matches everywhere else. Each existing method calls `request(this, holder) { RequestManager.getInstance().apiService.xxx(...).dataConvert() }`. Observers just watch the holder.

What's missing is binding an invite code and verifying one. UserProfileViewModel already has `registryInvitationCode` as a suspend function returning `WrapResult<Any>` via `registerUserShareBind(UserShareBindBody(code))`. I could have callers reuse that. But the invite screen is built around observing this view model's holders, so I'll add a non-suspending `submitInviteCode(code)` that posts into a new public `inviteResult`. Its type is `WrapResult<Any?>`, matching `reportShareResult`. Verification goes through `verifyInvitationCode(InvitationBody(code))`, and the holder is typed `WrapResult<StatusBean>` because the status/type fields drive the flow. For that one I'll use the private-holder-plus-getter style UserProfileViewModel uses, `verifyResult()` returning the same instance. This does not keep outside code from posting into it, because `verifyResult()` returns the MutableLiveData itself. The new imports are StatusBean, InvitationBody and UserShareBindBody.

On edge cases: I don't validate the code string here. Blank or malformed input is left to the caller and the server. Any non-zero response code becomes an error WrapResult through dataConvert. dataConvert is being loosened to accept `BaseResp<out T?>`, which should let a bind response with null data convert cleanly to `WrapResult<Any?>`. I still need to check that `verifyInvitationCode` and `registerUserShareBind` return types line up with those generics. Repeated taps just post the latest result over the earlier one.

A test should check three things. First, submitting a code posts a success into `inviteResult` when the code is zero. Second, verifying posts a StatusBean into the exact instance returned by `verifyResult()`. Third, a non-zero response code surfaces as an error rather than data. Callers that observed the old `z` type probably need a look to confirm they compile against MutableLiveData.